The scan screen sometimes never recognises a QR code even when the camera frame holds a clear, well-framed one, for example a code held close or shown on another screen. The user is left waiting with no result. Scanning should succeed on these clean frames too, while a frame that holds no code still yields nothing and the screen keeps trying.

Right now the decode routine copies the frame's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and hands it to QRCodeReader.decode with no hints. Any exception counts as "no code in this frame" and returns null. The default path has to find the finder patterns first, and on a frame that is little more than the code itself, with little or no quiet zone, that search can fail even though the code is plainly there. ZXing's PURE_BARCODE hint skips the pattern search and reads the image as just the code. It is a good fit for exactly the frames the first pass misses.

I keep the normal decode as the first attempt, because the pure mode assumes an unrotated, tightly framed code and would do worse on ordinary frames. Only when that attempt fails do I retry with PURE_BARCODE. I build the BinaryBitmap once, outside the try, so both attempts share it. If the second attempt also throws, I return null as before, so callers see no change. This needs imports for DecodeHintType and Collections.singletonMap. A test should check that a tightly cropped code image with no margin now decodes, and that a blank frame still returns null.